Callers across the feed views get the screen width from handroix.ext in different ways. MascotCarouselSectionView uses the `screenWidth` extension property, and other views use helper objects. These should all go through one Context extension so that screen-width lookups look the same everywhere and are easier to keep in line.

Right now MascotCarouselSectionView's onCreate pads the recyclerView on the left and right by a quarter of the screen width, which it reads from the `screenWidth` extension property imported from handroix.ext. GalleryMosaicItemView does the same lookup through `b_2.c(context)` and toggles visibility through `d_2.c(this, ...)`. Both now resolve to an extension named `c` in handroix.ext, so I am moving this file onto `context.c()` to match. Keeping the old property alongside the new call would leave two spellings of the same lookup.

The padding arithmetic does not change. Left and right are still width / 4, and top and bottom stay 0. It is probably worth checking that `c()` on a Context returns the same pixel width the property did, so the carousel centring does not shift. Any other users of `screenWidth` elsewhere in the project need the same update. A layout test should check that the horizontal padding still equals a quarter of the screen width.